A CC-RX project started from the CC-RX project wizard can choose a Motorola (S-record) output form, but the managed build never produces the converted file. The link step writes demo.abs and stops, so users who asked for a .mot get nothing to program. Choosing the Motorola form in the wizard should switch on the build's converter step. The next build should then run rlink with its converter subcommand and turn demo.abs into demo.mot. The end-to-end project start test should prove this, alongside the ISA check it already makes.

The end-to-end test builds a CC-RX 3.05.00 project through the wizard with the `ccrx.ui.wizardpage.VelratorCCRXProjectWizard` page. It checks that the first build's link line uses the linker subcommand with the expected start and rom options. It then checks that an ISA picked on the Tool Settings tab, Rxv3 today, reaches the next build's compile line as `-isa=rxv3`. Nothing in it looks at output conversion, and that gap matches the bug. Nothing in the test checks the first build's make output for a converter invocation.

The cause is probably in how the wizard's form value is applied. The value is recorded, but no value handler sets the option that enables the converter tool in the tool chain, so the makefile generator leaves rlink's conversion step out. The fix belongs in that handler: when the Motorola form is chosen, it turns the converter's output on. I prefer that to making the converter always enabled in the tool chain definition. Projects that asked for no conversion, or for a different form, would then produce a .mot anyway. I also prefer it to patching the makefile generator, which should stay driven by option values and not by wizard knowledge. The remaining files need a look to see where the form value lands and which converter option id it has to set.

In the test, I want the first build to contain a tab-indented `rlink -subcommand="Converterdemo.tmp"`. I also want the printed subcommand file to read `FILE Converterdemo.tmp` followed by `-input="demo.abs"` and `-output="demo.mot"`. That pins both that the step runs and that it consumes the linker's output name and derives the .mot name from it. I am also switching the Tool Settings ISA choice from Rxv3 to Rxv1 and expecting `-isa=rxv1` on the second build's compile line. With the RX65N device, rxv3 may well be what the project carries already, so Rxv1 probably shows more clearly that the Tool Settings edit is what reaches the command line.

The other assertions stay as they are: the CC-RX v3.05.00 toolchain check, stack analysis, the linker start/rom layout, and the exported common project file contents. The converter assertion runs against `first`, the first build's output, because the wizard's choice must take effect from the very first build, not only after a settings edit. The ISA assertion still searches only the text after the first build.